When the user starts downloading several scenic-area resource packages at the same time, the downloads interfere with each other. One area's download can end up fetching another area's file, or send its progress and completion messages to the wrong handler, so the wrong list item updates or the wrong package is saved. This applies to both the plain URL download paths and the cloud-storage download paths in `ManageResourcesali`. Each download should use only its own resource record, URL and handler from start to finish, however many run at once.

Every download entry point in `ManageResourcesali` works the same way. A worker thread runs a SQL query through `WebserviceUtiler.getResource` for the given `SSID` and stores the result in the instance field `ress`. In the URL-based `Download` overloads, it then counts down a `CountDownLatch`. A second thread waits on that latch, reads `ress.getURL()`, and builds a URL in `fileToBeDownloaded`. That variable is not declared inside the method, so it is probably a field as well. The overload that takes a `Handler` also assigns it to the field `myhandler`, and the download thread reports through that field.

The cause is that these are shared across calls. When two downloads overlap, the second query can overwrite `ress` after the first latch opens but before the first thread reads it. The first download then fetches the second area's URL. The same race hits `myhandler`: progress for the first `position` goes to whichever handler was set last. `fileToBeDownloaded` can also be overwritten between its assignment and its use. The two cloud-storage methods hand `ress.getRname()` and `ress.getRVersionInfo()` to `GetObjectSamples` straight after the query. They are less exposed, but they still read a field that another thread may have just replaced.

My fix is to keep the state inside each call. The natural alternative is to synchronize the methods or serialize downloads. That would defeat the point of downloading several areas at once, and the latch hand-off between the two threads would still rely on the shared field. Instead, the query thread puts its result in a local `Resources ress` and passes it to the download thread through a final one-element array, `found`, which both anonymous `Runnable`s can capture. The download thread reads `found[0]` after `down.await()`, and the latch already gives the needed happens-before ordering. `fileToBeDownloaded` becomes a local `URL`. In the handler overload, I declare a final local `Handler myhandler` that shadows the field, so the inner thread's existing references bind to the per-call handler without my rewriting every send.

I can't simply stop writing the field, because `UnZipFile` reads `ress`. So the query thread also assigns `ManageResourcesali.this.ress`, and I keep the field assignment `myhandler=amyhandler` in case other code reads it. For the cloud-storage methods, the query thread just uses a local and passes its values to `GetObjectSamples`.

There are some edge cases. When the query returns null, the latch is never counted down, and that behaviour stays as it is. Making `fileToBeDownloaded` a local means the compiler checks definite assignment. The `MalformedURLException` catch needs a look: if it doesn't leave the method, the later use won't compile, and I'd have to restructure it. Shadowing `myhandler` is intentional, but every use inside the anonymous classes now refers to the local, and that's what I want. I should also check whether any other method in the class uses `fileToBeDownloaded` as a field before treating it as purely local.

A test should start two downloads for different `SSID`s with different handlers and positions, with the query or network delayed so the calls overlap. It should then assert that each download requests its own resource URL and that each handler gets messages only for its own position. For the cloud-storage paths, it should check that each `GetObjectSamples` gets the name and version of its own area.